Several player screens misbehave at the edges. When a player leaves Messages or Interests before their data has finished loading, the screen should not go on to lay itself out once the data arrives. A link to the players' portal on the messages page should open in the app's own web view with the player's session, not in an outside browser. An offer with no disclaimer should still show its whole page. Unticking the only chosen interest should send an empty list to the server. The account screen should cope with a player who has no last name on file, and editing the account should work when the server reports an email opt-in. These are all paths players hit, and they should be pinned down by tests.

The player tests already walk the account, messages, offers and interests screens, but only along the happy path. Each gap here is a case the server or the player can easily produce. Either the app does not handle it, or nothing stops it from breaking later. I want each one held by a short assertion inside the existing test that covers that screen, not by a new suite.

The load-then-leave race matters most. Messages and PlayerPreferences start a background load and show a spinner. When the result arrives, the callback probably fills the WebView or the ExpandableListView without checking whether the activity is still alive. To reproduce that reliably, I hold the test server's monitor so the response cannot return. Inside that block I build the activity, let it settle, and take it through pause, stop and destroy. I then wait on the app's own loading flag, isLoadingMessages or isLoadingPreferences, until the load is done, and settle once more. The destroyed activity must show nothing: no loadDataWithBaseURL on the messages WebView and no adapter on the interests list. For messages I also trigger loadMessages(true) explicitly so that a load is in flight at the moment the screen goes away. The guest tests use the same locking pattern for the casino selection screen, so the pattern stays uniform.

The portal link should be caught in the messages WebView's shouldOverrideUrlLoading. That method must return true and start ContentDetailURL, and the url extra must end with "&cookie=" plus the player's current cookie. That keeps the session inside the app. I check the suffix rather than the whole URL, because the portal's exact query layout is not the point here.

For offers, the existing detail test checks a page that has a disclaimer. I suspect the page builder treats a missing disclaimer badly, perhaps by dropping what follows or failing outright. So I open the second tab of the type-51 tabs, click the first row, and assert that the steakhouse paragraph is in the HTML loaded into the detail WebView. For interests, after mjones ends up with just comedy, I open the screen again and wait for the adapter. I untick Comedy and leave, then wait for the server's interests array to become empty. That catches code that only sends a change when something remains ticked, or that turns an empty list into null.

The two account cases only change the fixture data. Removing last_name from jsmith's record before login shows whether the account screen still renders its points and refresh and logout path. Setting email_opt_in to "Y" shows that editing still sends changes when the server already reports an opt-in. I leave the assertions that follow unchanged, so whatever they check now must still hold under the altered data.

The production side still needs a look before I rely on these tests: the completion callbacks in the messages and preferences screens, the WebView client's URL routing, the offer HTML assembly and the interests submit path. I expect some of them need fixing, and the tests should fail first against the current behaviour wherever it is wrong.